A CPU player sometimes calls chi on a discard with tiles it does not hold. One case is a triplet of 4s with no 6s, seen by a 5s. The call then leaves its tile counts negative and corrupts the hand. CPUs should offer chi only when they hold the two matching tiles. This must hold in both the classic and the standard call judgement.

The chi-judgement branches for the middle-tile (XOX) and high-tile (XXO) patterns check the wrong table. They ask whether mKoutsuPtn is set at mTsumohai-1 or mTsumohai-2. That table records triplets, not run partners. So a triplet of 4s makes the XOX check fire for a discarded 5s even when no 6s is in hand. A triplet of 3s makes the XXO check fire with no 4s. The OXX branch just above already behaves correctly, so the fix is to read mSyuntsuPtn in these two conditions. The mod-9 suit-boundary guards stay exactly as they are. The same copied condition sits in CPU_FuurouHantei and CPU_FuurouHanteiClassic, so both need the fix.

A test should run both judgement modes. It should give the CPU a hand with one of these triplet shapes, plus a hand that does hold a real run to call on. It should feed it a 5s discard, step until my next discard, and assert that no entry in mHaiMaisuuInner goes negative.